The invoice journey screen's view model no longer builds against the current paging request API and the base view model's toast and refresh-icon state. It needs to compile again and keep its paging, refresh-icon hiding and server-error toast behaving as before.

InvoiceJourneyViewModel still calls the paged request with pageNo and pageSize named arguments. It also assigns refreshIconVisibility and toastResId as plain properties. The request now expects those values under the names num and count, and the shared state is changed through setter functions, the way MallViewModel and InvoiceInfoViewModel now do it. So this file is out of step with the APIs it uses. I pass mCurPage as num and mPageSize as count without changing the values. In the error callbacks I call setRefreshIconVisibility(false) and setToastResId(error_server) instead of assigning.

The dialogShow assignments stay as they are in this file. JourneyViewModel uses setDialogShow, so I need to check that direct assignment still compiles here. The first-page-only netWorkError logic does not change. A test should check that mCurPage and mPageSize reach the request as num and count. It should also check that a failure hides the refresh icon, and that the second error path posts error_server.